After I edit a shift code or a category from the selection dialog and come back, the input bar keeps showing the old name or colour. It only catches up after the screen is reopened. Edited codes should show correctly in the input bar right away.

In onActivityResult of AbstractPetSelectivity, coming back from MainActivity.PETEDIT_ID only refreshes the code list, by calling setCodeList(). It does that only when mlistCodeView is non-null and mDialog is showing. The cached mCodeAllList and mBunruiAllList, which the input bar probably draws from, keep the rows loaded earlier. So edits to a code or its Bunrui never reach the bar. The dialog-list refresh is also skipped once the dialog is closed, and the stale caches make that worse.

I'll add a second, independent check on PETEDIT_ID that reloads both caches whatever state the dialog is in. I'll use CodeDao and BunruiDao list(null, null, "_id"), which should match the ordering of the first load; that still needs a look. This means importing BunruiDao. Then the existing dialog refresh stays as it is. Deleted codes also fall out of the caches this way. A test should edit a code's name, return from the editor with the dialog closed, and check that the input bar shows the new value.